Creating an inspection standard register from a reservoir's base record fails when the base record's center X or Y coordinate is an empty or whitespace-only string. The number parse throws and creation aborts. Blank coordinates should be treated like missing ones and stored as empty, so registration goes through. The new register's own id should also match the register id it is created with, so later lookups by id find the same record.

When the service builds a BisInspStndRgstr from AttRsBase, it copies centerX and centerY. Both are held as text, and the code checks only for null before calling Double.parseDouble. An empty or blank string gets past that check, and Double.parseDouble throws NumberFormatException, so one badly filled base row blocks the whole registration. I want to switch the guard to StringUtils.isBlank, so that null or blank yields null. Real non-numeric text should still throw, since that is corrupt data and should not be silently dropped. The sibling register services (the Rsml and Rsfco ones) read the same AttRsBase fields, so they get the same isNotBlank guard to keep the behaviour consistent. The Gaode coordinate lines, centerXGd and centerYGd, still guard only on null and probably need a look too.

The record also gets rgstrId set but never id. The entity probably carries a separate primary id, so the saved row could end up with a different key than rgstrId, or none at all. Setting id to the same rsraqgRgstrId keeps them aligned. Tests should cover centerX and centerY as null, "", and "  " each giving a null coordinate. They should check that a valid numeric string parses and that "abc" still throws. They should also assert that getId equals getRgstrId on the built record.